In the version-check code of BaseWhcrjActivity, the dialog shown when an update is forced has a misspelled name (`hasNewVesion`) that doesn't say what it is for. Rename it so the forced-update path is easy to read and maintain. Behaviour must stay exactly the same.

When the check reports that a newer version exists, the callback may show a `dialog`. Then, if `getForce_update()` equals "1", it builds a `CommonDialog` with the version text and cancel and confirm buttons and shows it. That second dialog's local is `hasNewVesion`. The name is misspelled, and it describes the check result rather than the dialog's role. Next to the earlier `dialog`, a reader can't easily tell the two apart. I'll call it `forceUpdateDialog`, which matches the branch it lives in.

The variable is local and is used only where it is declared and in the later `show()` call. Renaming both places is the whole change. Nothing else needs to change: constructor arguments, listener, flags and strings all stay as they are. No behaviour moves, so there is nothing new to test. A quick check that a forced update still shows the dialog is enough.